When a train protection system is added to or removed from a micro route's properties, the change event hands out the route's own live set as the new value. Listeners, and any undo that keeps that value, then see later edits. Each event should carry a fixed snapshot instead.

In MicroRouteProperties, the add and remove methods for train protection systems already copy the set before mutating, so the old value stays intact. The new value passed to firePropertyChange is still the trainProtectionSystems field itself, together with this::setTrainProtectionSystems. Anything that stores that value shares the live collection. This is probably an undo/redo record, and it would be mutated by every later add or remove. A listener that keeps a reference could also change the route's state from outside.

The fix is to pass new HashSet<>(trainProtectionSystems) as the new value, the same as the old value and the same as the balise handling. I'm choosing a snapshot at fire time rather than an unmodifiable view, because a view would still track later changes. The no-op path, where the guard skips firing, is left as it is. I still need to check whether setTrainProtectionSystems stores its argument directly; if it does, it needs the same copy. A test should add a system, record the event's new value, add another system, and assert that the recorded value is unchanged.